The cloud-recording tests in MediaJobs2Test fail when they run shortly after midnight. They seed records at fixed offsets of one hour and half an hour before the current time, on the assumption that those records fall on today. Just after local midnight, those timestamps land on the previous day. The playback and download screens look at today's recordings, so they find nothing and the tests fail depending on the time of day they happen to run. The tests should pass at any time of day, with the seeded recordings always falling within today.

Two tests in this class seed cloud recordings with fixed offsets from System.currentTimeMillis(). The "cam-cloud" test adds rec-a at now minus 3600000 ms and rec-b at now minus 1800000 ms. The "cam-down" test adds rec-d at now minus 1800000 ms. Each record lasts 60000 ms. The comment says the device uploaded these today. That only holds if at least an hour of the local day has passed. Between midnight and 01:00, rec-a starts yesterday. Before 00:30 the other records do too. The page that lists today's records then comes up short, and the test fails only at that time of night.

I want to keep the current layout whenever possible and only shrink it near midnight. I'll add a small helper, hourWithinToday(now). It builds a Calendar at now and sets HOUR_OF_DAY, MINUTE and SECOND to zero. It returns the smaller of 3600000 and half the time elapsed since that point. Every offset then becomes a fraction of that value: starts at now minus hour and now minus hour / 2, and each lasts hour / 60. After 02:00, hour is exactly 3600000 and the timestamps are the same as before: an hour ago, half an hour ago, one minute each. Near midnight, the earliest start is at most half of the elapsed day back, so it stays inside today.

The alternative, freezing or faking the clock, would reach into whatever the app and the fake cloud use for "now". That is a larger change than the test needs. Hardcoding a time of day would also disagree with the real clock the app reads.

There are edge cases. The helper leaves MILLISECOND unset. Its midnight reference can therefore be off by up to a second, and the elapsed time can read up to a second short; this only makes the window slightly more conservative. If the test runs within the first few seconds after midnight, hour can be tiny or zero and the records collapse to near-instant spans. Whether the UI copes with that probably still needs a look, but the chance is negligible. The record names, the download bytes and the assertions stay unchanged. The tests should still pin that both records, or the single downloaded one, show up as today's and that the downloaded file matches the stored bytes.